The MP-transform effect reads its configuration as a leading value followed by value/skill pairs, but only ever keeps two entries and ignores the rest. When the actor has full MP or zero max MP, it can crash. It should honour every configured pair and handle these MP extremes without errors.

The parser starts at index 1 of the comma-split string and reads pairs, but stores them with `i % 2`. Because `i` is incremented inside the same statement, every pair lands in slot 0 or 1 and overwrites the last one. Nothing in this method sizes `v` or `skillId` for the data, so I allocate both at `temp.length / 2` and index by pair number: `(i - 1) / 2` for the value and `(i - 2) / 2` for the skill. Java evaluates the array index before the right-hand `i++`, so the first pair goes to slot 0, the next to slot 1, and so on. This assumes the string is one leading field followed by complete pairs.

In the event handler, `mp * 100 / maxmp / 10` divides by zero when `maxmp` is 0, so I return `obj` early when `maxmp <= 0`. When `mp == maxmp` the bucket is 10, which is probably past the end of the skill table, so I clamp it to `skillId.length - 1`. Tests should check that several pairs parse into the right slots, that full MP picks the last skill, and that zero max MP returns quietly.